When this follow list is opened from ChatActivity to pick a member card, it returns its result with the bare number -1. A comment has to explain that this means "OK". The result should be expressed readably so the intent is obvious and nobody trips over it.

In the branch where the list is launched with a "from" extra equal to "ChatActivity", tapping a member builds a ShareBean with share type "2" and puts it in an Intent under "tempBean". The code then calls setResult(-1, intent) and finishes. The -1 is correct, because it is the value of Activity.RESULT_OK. But it reads as an error code, and the comment above the branch carries a clause just to explain that.

Since the class extends Activity, RESULT_OK is available directly, so I'll pass that and drop the explanatory clause from the comment. The rest of the comment about returning a card still stands. Behaviour is unchanged, because the constant has the same value. The caller probably compares against RESULT_OK already, but that still needs a quick look. A test should check that the chat-originated tap still delivers RESULT_OK with the "tempBean" extra and finishes the activity.